The profile card opened from a chat row misbehaves around its live data. Tapping like before the card has loaded can still write to the user's record, and a closed card keeps following likes changes. A like should only count once the card is loaded, and closing the card should end its updates.

The card probably attaches a database listener for "users/<id>" when it opens and never removes it, so updates keep reaching its views after the dialog closes. The like button also seems to act before that listener has delivered anything. That is why an early tap can create or bump a record that does not yet exist. Other screens in this change get the same cleanup: GetGroups, PrivateGroutEdit and SelectMembers ignore database changes once destroyed, and SelectMembers also unregisters its "memberchange" receiver. So the card should follow the same pattern and detach its listener when the dialog is dismissed. The like button should do nothing until a snapshot has arrived, rather than guarding each write separately.

The test should cover two things. First, a like tapped while "users/o" is absent writes nothing, so the path is still null after settling. Second, once the card is closed, setting the likes to "9" does not update the likes text view. The existing checks stay as they are: one like per user, the "You cannot like yourself" toast, and the count reaching "4".